The main item's action button is bound to the view model's text style and treated as a command, so it does not follow the screen's back command. The button should instead show or hide according to the back command, so that back navigation appears only when it is available.

Today the binding reads ViewModel.getTextStyle() when the model is non-null and passes that value to BindingAdapters.bindCommand on actionButton. The comments say this runs even with a null model, which passes null and drops the previous ActionState listener. The button is meant to mirror the back command, though, not a style value. It is also meant to be shown or hidden, not wired as a click command. The sibling bindings are being corrected the same way, each getter pointed at the view-model property it is really meant to reflect.

So I read getBackCommand() into the same local and hand it to BindingAdapters.setActionVisible. I keep the null path as it is: a null model still sends null. I still need to check that setActionVisible accepts null and removes any earlier listener, the way the comment describes for bindCommand. The local is still named TextStyle and the comments still mention getTextStyle, which is now misleading. A test should show that the button's visibility follows the back command's state when a model is set, and that clearing the model leaves no stale listener behind.